The MJPEG camera view misbehaves in two ways. When a stream drops or reaches its end, playback keeps going and reads fail on every frame, so the error is logged over and over and the view never counts as stopped. It should stop and keep the last frame on screen. Also, when several frames arrive before the screen draws, some earlier frames are never released and others may be released twice. Each replaced frame should be released exactly once.

Right now `readStream` catches an `IOException`, prints the stack trace and returns. The run loop only checks `mRun`, and only `stopPlayback` clears it, so a source that ended or dropped keeps throwing on every pass and `isStreaming` stays true. I want a failed read to clear `mRun`. The catch block then needs to tell a real source failure apart from a stream that `stopPlayback` closed on purpose. That method probably nulls out `mIn` from the UI thread while a read is in flight. So I read `mIn` once into a local and use that local for the read. I only clear `mRun` if `mIn` is still that same stream, and I leave the rest to `stopPlayback` when the stream was replaced or cleared. Since `mRun` is now written and read across threads, it becomes `volatile`. `bm` still holds the last good frame, so `takeSnapshot` still returns it after the loop stops.

The leak comes from `setImageDrawable`. It reads `getDrawable()` on the reader thread before it posts. If several frames are posted before any of them runs, they all capture the same previous drawable. That drawable gets released several times, and the frames in between are never released. Moving the read into the posted runnable chains the frames correctly.

The tests should cover two cases. First, a one-frame stream that ends should leave the view not streaming with a non-null snapshot. Second, three frames set before the main looper idles should leave the first two bitmaps recycled and the last one intact.